The bordered surface composable reads the stroke and default background colours straight off the fields of CurrentFormFieldTokens. The token classes now hide those fields behind accessors, as the button and quest detail code already expects. This code needs to go through those accessors so it keeps compiling and keeps drawing the same border and background.

Right now BorderedSurfaceContent reaches into CurrentFormFieldTokens twice. It reads stroke.a when the caller's brush is null, to build a fallback SolidColor. It reads backgroundDefault.a for the surface background. Elsewhere in the same effort, callers such as PrimaryButtonContent and the quest detail lambda are moving from direct field reads to getters like getStrokeColor() and getDetails(). The token classes are probably becoming property-backed, so the bare field reads here would stop resolving.

The smallest consistent fix is to call getStroke() and getBackgroundDefault() and keep the trailing .a read on the returned value. The colour value types may not expose a getter for a, so I leave that access alone. I could reshape how the brush fallback or the shape is built, but there is no reason to. The 2.0f border width, the shared corner radius and the enabled handling all stay the same. A test should check two things. With a null brush, the border uses the token's stroke colour. The background uses the backgroundDefault colour.